The main-screen test that checks a message on the user's topic flips the plug's shown state still opens its own MQTT client to the local broker and keeps republishing the report until the switch shows on. The other screen tests already rely on shared test support for this. This test should use that same shared path, so broker handling lives in one place and the test reads simply.

Right now aMessageOnTheUsersTopicChangesTheShownState builds a Paho MqttClient on a fixed local address, connects, and inside TestSupport.waitFor republishes the report to the /notice/1001 topic with QoS 0 on every poll. It does that because a clean-session QoS 0 message sent before the app has subscribed is simply lost, so the loop keeps sending until the card's SwitchButton turns on. It also carries its own try/finally to disconnect and close the client, and it forces the test to declare throws Exception. Screens.listen already solves the same timing problem differently: it calls TestSupport.waitForMqtt, which waits until the app's subscription delivers a message, and then publishing once through TestSupport.publish is enough.

So I'll drop the local client and the Paho import, call TestSupport.waitForMqtt after openMain(6), publish the report once with TestSupport.publish, and then only poll for the switch state. Listen and report in Screens no longer need to declare throws Exception either, which suggests the TestSupport helpers don't throw checked exceptions; I should confirm that, and also that openMain actually brings up the app's MQTT subscription before waitForMqtt is called. The test should still pin down that a single action_report for the 插座 card ends with its sb_switch checked.